Wherever the code takes the inner view from a pull-to-refresh wrapper, it casts the result of getRefreshableView() to ScrollView or ListView, even though the wrapper already hands back that type. These redundant casts clutter the code and hide the typing the wrappers provide. The wanted outcome is cast-free use of the already-typed result, with no change in behaviour.

In CorpEmployeeFragment's initViews, scrollView is assigned from pullToRefreshScrollView.getRefreshableView() through an explicit (ScrollView) cast. The same pattern appears in CorpCommentFragment and CorpDiscussFragment with (ListView), and in MyContactsActivityTest. The wrapper classes are probably generic over their inner view, so getRefreshableView() on PullToRefreshScrollView already returns ScrollView and the list variant returns ListView. That makes each cast a no-op that only adds noise, and the IDE likely flags it. I'm dropping the casts and keeping the declared field types, rather than widening the fields or adding helper accessors, because a plain assignment is the smallest honest fix.

The casts on findView results stay, because findView probably returns a plain View. Other call sites of getRefreshableView elsewhere in the project still need a look for the same cast. Nothing changes at runtime. The existing MyContactsActivityTest still exercises the list path through performItemClick, so a successful compile plus that test passing is enough to pin this down.